When paying a farmer by USSD or another non-cash mode, a farmer with no server id is only caught after the money has already gone out. The user should instead be asked to sync the farmer first, before any payment is sent, so the record and the money cannot get out of step.

Today the confirm path sends mode 3 (cash) straight to submitPayment, while mode 8 opens the UssdPasswordDialog and the payment goes out from there. The need I'm addressing says that submitPayment finds a missing farmer.getFarmerId() and asks for a sync, but on the USSD route that check probably only happens after the transfer has gone through. That leaves money sent with nothing recorded against it on the server.

I'm adding a check right after the cash branch: if getFarmerId() is null, show R.string.sync_farmer_tryagain and stop before the password dialog or any other mode runs. Cash keeps its current path because submitPayment already deals with the missing id before anything irreversible happens. I'm not moving the check into the dialog, so it covers every non-cash mode in one place. Tests should check that a non-cash mode with a null farmer id shows the toast and never opens the dialog, and that cash behaves as it does now.